The bottom chart view sizes its right-hand ascent axis in two separate places: once when it updates an existing chart, and once when it builds the ascent data set for the first time. Both places use the same padding rule, but as two copies with slightly different variable names. Only one copy has the explanatory comments. This makes it easy for the two paths to drift apart, so that an update scales the axis differently from the initial draw. I want a single definition of how the ascent axis is fitted to its data, used by both paths, with no change in visible behaviour.

At present the refresh branch computes minAscent and maxAscent with minOf/maxOf over ascentEntries. It pads by half the span and sets axisRight's axisMinimum and axisMaximum, with the floor clamped at 0. The fresh-build branch does the same thing inside the DrcLineDataSet apply block, using minVAlue, maxValue and delta. That copy also carries comments: minOf and maxOf throw on an empty list, and the worked examples are 100–140 giving 80–160 and 10–30 giving 0–40. The logic is identical, so this is duplication, not a bug. But any future tweak to the padding would have to be made twice.

I'll pull it into one private helper on the view that takes the entry list and writes axisRight, and call it from both branches. I'll move the existing comments into the helper, since they document the rule and the empty-list precondition. Keeping the helper inside the class is the simplest choice, because it needs binding.chartView. I'm not adding an empty-list guard. That would change behaviour, and today both call sites already assume at least one entry. Whether callers actually guarantee that probably deserves a separate look.

In the build path the call stays where it is, inside the dataset's apply block. The receiver there is the dataset, but the helper is a member of the view, so it resolves to the view, and the axis is still set before the data is attached. Nothing else should need to change. A test should pin both worked examples, 100/140 to 80–160 and 10/30 to 0–40, and the single-entry case where min equals max. Both the refresh path and the build path should produce the same axis bounds for the same entries.